OrionBase's start and logApi hand API-use events to AnalyticsReporter, while AnalyticsReportManager in the same controller package also handles reporting, with its own timer action. Having two reporters makes it unclear which one really caches and uploads events. I want OrionBase to create and use AnalyticsReportManager, so API logging follows one reporting path. AnalyticsReportManager also has to be usable from outside its package, because callers and tests construct it directly with a context and a result listener. What callers see should not change: start still runs once, and logApi before start still throws.

Today OrionBase keeps a volatile AnalyticsReporter in sReporter. The synchronized start returns at once if that field is already set. Otherwise it takes the application context when there is one, records the package name and builds the reporter, using LOG_LISTENER when no listener is given. logApi copies the field into a local and throws IllegalStateException if it is null. It then builds a LinkedHashMap holding, among other things, the params, package and ctime. That map becomes an Event on the "api_log" table, not marked as instant, and goes to report. I want all of this to stay exactly as it is. Only the object doing the reporting changes, to AnalyticsReportManager.

AnalyticsReportManager is currently a package-private final class, so OrionBase in com.qualefen.base cannot reach it. The least intrusive fix is to make the class public. I could keep AnalyticsReporter as a thin shim that forwards to the manager, but that keeps two names for one job, which is the confusion I am trying to remove. I still need to check that the manager's constructor taking a Context and an OnReportResultListener, and its report(Event) method, are accessible from another package. Widening the class alone does not expose package-private members. I also need to look at what else still refers to AnalyticsReporter before deciding its fate. For consistency I am renaming the field to sManager and rewording the header comment to match.

The test resets OrionBase between cases by reflection, using the field name. It has to switch to "sManager", or getDeclaredField will fail. The places where it builds a reporter directly, to send an instant "alarm" event, need the new class as well. Those tests should keep pinning down that a successful instant report uploads its body and tells the listener "success". On failure, the listener should be told "exception" and the event should stay in the cache with nothing sent. They should also confirm that start has no effect after the first call and that logApi still throws before start.